The futures settings screen still builds against the old shared utility types for string lookup, boolean preference storage, single-click handling, the dependency-injection component and the activity helper. Those types are being retired across the app in favour of a consolidated set, and sibling screens such as the confirmation-popup settings and the general preferences screen are moving at the same time. This screen needs to use the new shared types so the project keeps compiling. Users should see no difference: the same labels, the same saved toggle values and the same click behaviour.

Today the activity gets every label through `StringResources.getString` with keys like "ob_common_preferences" and "ob_contract_position_mode". It reads and writes two toggles through `PreferenceStore.getInstance()`, using the keys "sf_futures_input_mini_kine_price" and "sf_contract_est_liq_price_status", both defaulting to true. Three rows use anonymous `ViewClickListener` subclasses that override `onSingleClick`. Injection goes through `injectComponent(ActivityComponentSpec)`, and `ActivityHelper` is imported from the `dialogs` package. All of these belong to the old utility layer that the rest of the app is leaving.

The need is a shared rename, not a bug in this screen. `FuturesConfirmationPopActivity`, `PreferenceActivity` and `KYCCountryActivity` move to `ResourceStrings`, `ClickDebounceListener` with `onDebouncedClick`, `app.di5.AppComponent`, and `com.ixlatix.base.activity.ActivityHelper`, and `FuturesConfirmationPopActivity` also moves to `CacheManager`. If this activity is left behind, it stops compiling once the old types are gone. It also stays the odd one out in the futures settings flow.

I'm doing a direct one-for-one substitution rather than keeping thin forwarding shims under the old names. Shims would let this file stay untouched, but they keep dead names alive and hide which screens still depend on them. The sibling files migrate directly, so I follow the same pattern. `PreferenceActivity` calls `ResourceStrings.get`, while this screen and the confirmation popup call `getString`. I keep `getString` here to limit churn, but I still need to confirm that `ResourceStrings` exposes `getString` with the same lookup behaviour.

Persistence is the part that needs care. The preference key strings and the `true` defaults must stay exactly as they are. I still need to check that `CacheManager` reads from the same backing store that `PreferenceStore` used. If it does not, every user's saved choice for the mini-kline price input and the estimated-liquidation-price display would silently reset to the default. The surrounding logic stays as it is:
- The `isPressed()` guards in the two switch handlers remain, so `setChecked` during setup writes nothing back.
- The estimated-liquidation prompt appears only when the switch is turned on.
- The empty-string EventBus post on "futures_est_liq_switch_status_changed" is kept.
- The `LocalPrefs` read for the trade view type and the logged-in visibility check for the liquidation row are untouched.

The click listeners change both their base class and their override name, `onSingleClick` to `onDebouncedClick`. I need to confirm that `ClickDebounceListener` declares that method as the one subclasses must implement, and that its suppression window is comparable to the old one. Otherwise the position-mode and confirm-popup rows could still open twice on a quick double tap. `injectComponent` now takes an `AppComponent`. The `AppComponentHolder` builder must accept that type in `appComponent(...)`, which probably happens alongside the other changed files. The import of `ActivityHelper` simply moves packages, so any calls to it must still match its signature.

For testing, the first check is that the module compiles with no references to the old types. Beyond that, a test should pin down three things:
- Toggling each switch, leaving the screen and returning restores the same state.
- A value saved before the migration is still read back afterwards.
- Each label resolves to its expected string, including the position-mode value for mode 2 versus other modes.

A rapid double tap on the position-mode row should start only one `PositionModeSettingActivity`. Opening the screen should also inject the presenter without error.